The profile setup wizard tests are harder to read than they need to be. One test declares a navigation controller and a child fragment manager that it never uses. Another digs through the nav host's primary navigation fragment to find the setup screen, even though the helper that opens setup already hands that fragment back. I want the tests trimmed to use what the helper returns, with no leftover lookups.

In walksTheSamplesSetupPages, the test assigns main.getNavController() to nav and main.supportFragmentManager.fragments.first().childFragmentManager to host. Neither is read anywhere in the lines I can see. Everything it checks goes through the setup value returned by StandIn.openProfileSetup(main). So I can drop both locals. I should confirm nothing later in the test body uses them, but I expect nothing does.

imagePageShowsTheNameAndAsksForAPicture throws away the return value of openProfileSetup. It then reaches the wizard through host.primaryNavigationFragment cast to ProfileSetupFragment, once inside waitFor and again right after. That path silently assumes the first top-level fragment is the nav host and that setup is its primary navigation fragment. The other test already treats the returned setup as a fragment with a view, so it is probably the same ProfileSetupFragment. I will keep the return value and wait on setup.childFragmentManager.findFragmentByTag("f0")?.view, then take the page from it. The assertions on the page stay as they are.

There is one edge case. If openProfileSetup returns before the fragment's child manager is ready, the waitFor still covers the page tag showing up, so the behaviour should match today's. No production code changes. The tests should still pin down the page classes in the pager and the "Sam Jansen" initials.